The Fighter picture-width statics are named sizeA, sizeB and sizeC, which says nothing about what they hold. They should be renamed after the primary, secondary and tertiary images they align. The MakeData comment on PICTURE_WIDTHS refers to them by name, so it should be updated to match.

In MakeData, PICTURE_WIDTHS holds three widths per fighter index. The comment says Fighter.loadFrames assumes them as sizeA, sizeB and sizeC. In Fighter, loadFrames sets those statics per index with the same numbers, for example 508, 1028 and 122 for index 0. AnimatedSprite.selectImage then reads them as imageAlign for primaryImage, secondaryImage and tertiaryImage. Since each width goes with one image, I'm naming them primaryWidth, secondaryWidth and tertiaryWidth. I'm also giving other vague Fighter fields, like roundsLeft and the session counters, names based on how they are used.

The only change in MakeData is to its comment. The table values and their order stay the same, because loadFrames hard-codes the same numbers and the two must keep agreeing. There is no change in behaviour here. A useful check is that the generated data still matches the widths per index, and that selectImage still picks the same alignment for each frame type.